The world current rank card no longer matches the supporter bean it fills. `VideoDataExtendInfo.OutlayListBean` now exposes general-purpose fields such as `url`, `iconUrl`, `title`, `subtitle`, `extraUrl` and `selected`. The card still writes and reads the old, specific names: uid, face, level, rank, nick name, diamond count, crown image and the NFT flag. The card needs to work with the bean as it is now. Each server key should land in a stable field, and the top supporter's avatar, border colour, hive style and crown background should behave exactly as before.

The card parses the supporter array from the server JSON. It skips any entry that is not a JSON object, so the list can end up shorter than the array. For each object it copies `uid`, `face`, `level`, `rank`, `anchor_level`, `nick_name`, `diamond_num` and `crown_image` as strings. It sets a boolean only when `is_nft` equals 1, and a missing key counts as 0. Later it takes the first supporter and shows the avatar only when the face URL is non-empty. It picks a border colour from the rank string: "2" and "3" get their own colours, and anything else gets white. It chooses the hive avatar scene when the NFT flag is true, and it shows the crown background only when the crown image URL is non-empty.

All of this goes through field names that the bean, as I understand it, no longer declares. It now has generic slots instead, so the card has to target those slots. I want to keep the JSON keys and the display logic unchanged and only move where each value is stored. I'll confirm the exact field set on `OutlayListBean` before editing.

The mapping I'll use puts each value in the closest generic slot. `uid` goes to `url`, `face` to `iconUrl`, `level` to `actionText`, `rank` to `subtitle` and `anchor_level` to `actionUrl`. `nick_name` goes to `title`, `diamond_num` to `extraText`, `crown_image` to `extraUrl`, and the `is_nft` check to `selected`. Some of these pairings are loose, for example a uid in `url` or a level in `actionText`. I'd rather accept that than add a wrapper class or a second bean just for this card. A wrapper would duplicate parsing and drift from the shared type. The one rule I hold to is consistency: the parse side and the read side must agree. So every read in the display block changes along with the writes. That covers `iconUrl` for the avatar, `subtitle` for the rank checks, `selected` for the scene, and `extraUrl` for both the emptiness check and `displayImage`.

The edge cases stay as they are, and I need to keep them that way. Rank is still compared with `TextUtils.equals` against "2" and "3", so an empty or "1" rank still gets the white border. The `is_nft` default of 0 and the exact equality with 1 stay unchanged, so only 1 turns on the hive style. An empty `extraUrl` still hides the crown background view. An empty `iconUrl` still skips the avatar branch entirely.

Other code probably reads `OutlayListBean` too, such as other cards or adapters that show supporters. Each of those needs a look to make sure it reads the same generic slot for the same server key. If one reads `subtitle` expecting something other than rank, values would be mixed up silently, with no build error. The user-visible mapping lives in two places in this method, parse and display, so I'll keep them next to each other in my head while editing.

A test should parse a sample supporter object and check that each JSON key ends up in its new field. It should also check that the list skips non-object entries. On the display side, it should check the border colour for ranks "2", "3" and anything else, hive versus default scene for `is_nft` values of 1, 0 and missing, and crown background visibility for empty versus present `crown_image`.